Several test classes each carry their own copy of a "log in through the stub backend" helper. The copies differ: some use the app's HTTP client, one opens a raw URL, some ignore a refused login. Others borrow another test class's helper. Logging in should work one way, shared by every test, and fail loudly when refused.

WebBridgeTest builds a params map and calls AppManager's HTTP client with UrlUtils.buildUrl and the map, then asserts that saveLoginInfo returned true. VideoDetailTest has a static login that goes through the same client but throws away the saveLoginInfo result. VipListActivityTest opens StubServer's base URL with a Scanner and wraps everything in AssertionError. EarnActivityTest, EarnGoldFragmentTest and WalletActivityTest reach into VipListActivityTest for it. So tests depend on each other, and a refused login is sometimes silent.

I'll put one login(username, password) in TestSupport. It goes through the app's own HTTP client and UrlUtils, so it follows the same path as the real login screen rather than a hand-built URL. If saveLoginInfo returns false, it throws an AssertionError that includes the server's answer. It also turns JSONException into an AssertionError, so callers don't have to declare it. Each test then calls TestSupport.login, and the now-unused imports go. In WebBridgeTest the existing assertion that onLogin flips from 0 to 1 still checks that the session was stored.